Script opcode handlers in this class and across the client refer to the same `ScriptState` fields by different names (`pc`, `programCounter`, `instructionIndex`; `stringStackSize`; varied frame flags). They can't all build against one `ScriptState`. Every handler should use that class's single set of field names, with behaviour unchanged.

Here `pushVarbitValue` reads its operand through `state.intOperands[state.pc * 105907685]`. The flag-and-two-strings handler bumps `state.stringStackSize` twice so the second string sits one slot above the first. Other handlers reach the same program counter as `programCounter` or `instructionIndex`. Stacks and frames also vary: `longStack`/`valueStack`, `useSecondaryFrame`/`usesSecondaryFrame`/`useAltFrame`. These plainly name one piece of state, so the class can't compile consistently.

I'll use the names `ScriptState` settles on everywhere: `hashSeed` for the counter, `widthTable` for the operand array, `objectStackPointer` for the string stack size. Elsewhere that means `longStackPointer`/`timestamps` and `useSecondaryLayer`/`primaryLayer`/`secondaryLayer`. The names are unclear, but they must match that class. Aliases or accessors would add two routes to one value. The multipliers (105907685, 1086428985, 745023241), index arithmetic and guard checks stay as they are, so behaviour shouldn't move. Remaining uses in files I haven't touched still need a sweep. A test should confirm the operand is read at the current counter and the two strings land in consecutive slots, with "" for a null text.